The brush screen's makeup menu offers only three buttons: alpha, clear and add brush sticker. The canvas also has a straighten mode, where the user drags corner handles, but the menu has no button for it, so users cannot reach it. Add a straighten button as the fourth entry, after the existing three, with its own normal and pressed icons and label. The button provider should also use the same resource types as the other palettes on this screen. Right now it depends on an older button library, and the adapter has to treat it as a special case.

MakeipManager is a singleton that builds a fixed list of buttons in its private constructor: alpha, clear and add brush sticker, in that order. Each one comes from createButton, which makes a BannerItem, sets both icon and image to the ASSERT asset type, and fills in the name, the normal and pressed drawable ids, a config string (null in every call), and a text id. Drawables and strings come from the DrawableIds and MakeupIds holders. getItem(index) returns buttons.get(index), so anything outside 0 to 2 throws IndexOutOfBoundsException. The class implements MakeupItemProvider from shared.base.lib.core.button. ShapeManager and BrushManager build their items as BaseImageRes behind ResProvider, so this manager is the odd one out.

Two things need to happen. The canvas now has a straighten mode that needs a menu entry. Before I add it, I want to move this provider onto ResProvider and BaseRes. Otherwise I would be adding a new entry to a type hierarchy the neighbouring code has already left behind. I could just append a fourth BannerItem and leave the types alone. But MakeupButtonAdapter binds these buttons, and it has to follow the provider's API either way. I would rather it read the same BaseRes accessors as the other palettes than keep two vocabularies alive.

In createButton I switch to BaseImageRes and set both types to BaseRes.ResType.ASSERT through setType and setImageType, so the asset type stays as it is today. Icons go through setIconDraw and setSelectIconDraw, and the config parameter maps to setImageFileName. It is still null for every button, so that field stays empty. BaseImageRes takes display text as a string through setShowText, the way BrushManager already uses it, rather than as a resource id. So I resolve the label with context.getString(text) at construction. One consequence is that the label is fixed when the singleton is first built. A later locale change will not update it until the process restarts. That matches how the brush items already handle their names, so I accept it. Resource references move from DrawableIds and MakeupIds to R.drawable and R.string.

The straighten button goes last, so alpha, clear and add brush sticker keep indices 0 to 2. Anything that maps a selected index to a mode keeps working for those three. The valid range becomes 0 to 3, and getResAt still throws on anything outside it. I update the class comment and the inline bound comment to say four buttons. The R.drawable.btn_straighten_normal and btn_straighten_pressed drawables and the R.string.text_straighten string have to exist in the module's resources, or the build fails.

Outside this class, MakeupButtonAdapter has to call getResAt, getSelectIconDraw and getIconDraw instead of the old getters. Whatever reacts to a tap on position 3 also needs to switch the canvas into straighten mode. I still need to look at that code, because it probably handles only three positions today. Anything sizing the menu from the item count should pick up the fourth entry without further change, but that also needs a look.

A test should pin down the order and count. getResAt(0) through getResAt(3) should return items named btn_alpha, btn_clear, btn_addbrushsticker and btn_straighten, and getResAt(4) should throw IndexOutOfBoundsException. For the straighten item, the test should check that the icon and selected icon are the straighten drawables, both types are ASSERT, the image file name is null, and the show text equals the resolved text_straighten string.